A grouped aggregate query over empty input, such as SELECT k, COUNT(*) FROM b WHERE w > 9 GROUP BY k, currently returns one row of reset accumulators. SQL says no groups means no rows. Only an aggregate without GROUP BY should yield a single row on empty input.

Today, AggregateCursor.first() sets pendingAggregateRow to true whenever super.first() reports no input row. It then returns true, so the caller sees one row of reset accumulators, and the next call to next returns false. That is right for a plain aggregate like SELECT COUNT(*) FROM t, which must give one row even when nothing matches. With group keys there are no groups at all, so the row is invented. The cursor does not know whether keys exist, because only aggregateCount is kept. The fix is to store keyCount alongside it in the constructor. Then, when there is no input and keyCount > 0, first() returns false at once and pendingAggregateRow is left alone. The ungrouped path stays as it is.

I'll also update the doc comment on first() so it says the empty-input row appears only without group keys. For a test, a GROUP BY query whose WHERE filters out every row should return an empty list. The existing grouped and ungrouped cases should keep passing. It is probably worth checking that the ungrouped empty case still yields exactly one row.